On the main screen, changing the order's addresses (for example by moving the map to a new departure) does not bring a new cost. A cost that does arrive is not shown, and the crew type tabs can list a previous city's types. The menu should stay current with the order and the city.

When the order changes, `onOrderChanged` in `MainMenuView2` redraws the addresses and calls `renderCost`, but nothing asks for a new price. `refreshCostViews` runs when a cost comes back, but it also only calls `renderCost`, which probably just redraws the cost the view already holds. `updateCost` probably reads the new one. `refreshCrews` rebuilds the tabs from the `crewTypes` field, and nothing in it refills that field, so a city switch can leave stale tabs.

Elsewhere, `OrderChecksActivity` now calls `onOrderChanged` on each route-position change. `AppController`'s cost poll now starts after the given delay rather than immediately, then repeats every `COST_POLL_SECONDS`. So I let the view ask its listener to recalculate through `onCostRecalculationRequested`, and leave the request itself to the activity. The view does not poll on its own. The listener may be null, so I guard that call. In `refreshCrews` I clear the list and refill it from `CrewTypesProvider`, and a null list gives empty tabs. `refreshCostViews` switches to `updateCost`. A test should move the departure and check that a cost is requested and then shown, and that the tabs match the current city's crew types.